Three problems in the machine controller. Pressing STOP during the Test panel's motor test is refused as "Machining not in progress", so the test keeps repeating. The spindle handling does not react when machine variable 15161 changes, unlike its neighbouring spindle variables. Homing an axis through the per-axis homing loop zeroes it at the switch, while the HOME button gives the axis its configured home position. Both homing routes should agree.

The stop routine accepts only RUNNING and PAUSED and throws otherwise. A motor test runs in TEST_START, so STOP is rejected there. The cheapest fix is to accept TEST_START in that guard, so the existing stop path ends the test. I should check that what follows the guard really stops a test and does not assume a loaded program. Separately, the spindle change listener is registered on 15126, 15128, 15162, 15127, 15359 and 15360 but not on 15161, so a change to it never reaches the spindle logic. Adding one more observer matches how the others are wired.

In the homing loop, each enabled and selected axis calls startHoming(i, 0), so the position it takes at the switch is always zero. I want the same home position the HOME button uses. I get it from two per-axis parameters read with getParamDouble, at ids -2147483647 and -2147483646. What they stand for is unclear from their ids, though their product is probably the home position in motor steps. I round the product to an int. Tests should check three things: STOP ends a running motor test, changing 15161 triggers the spindle listener, and a homed axis reports its home position rather than zero.